Several test classes build the same fixtures by hand. PermissionExpressionsTest, PermissionRulesTest and UsersAndPermissionsTest each keep their own private copies of the code that creates a SEND order type, grants a bank user an account permission, and grants a single-level order-type permission. The payment test workspace also repeats the H2 jdbc.properties setup and its own quiet logger. The copies can drift apart, and every new permission test adds another one. Tests should share one set of fixture helpers so permission setups are built the same way everywhere.

In PermissionExpressionsTest, the private permit(BankUser, Account) saves an AccountPermission for the user and account. The private permit(BankUser, String, AccountPermission) creates and saves a SEND OrderType for the user's bank under the given name, then saves a UserPermission with authorization level SINGLE that is optionally limited to one account permission. PermissionRulesTest and UsersAndPermissionsTest hold near-identical helpers, except that their order-type step is a separate orderType(bank, name) function. The shared test workspace class already builds accounts and users, so it is the natural place for these helpers.

I'll make orderType, permit(bankUser, account) and permit(bankUser, orderType, onlyFor) public static on TestWorkspace. Then I'll delete the copies in all three tests. PermissionRulesTest and UsersAndPermissionsTest can use static imports, since their call shapes already match. This test calls permit with an order-type name string in several places, so I'll keep a thin private permit(bankUser, String, onlyFor) that forwards to TestWorkspace.orderType and TestWorkspace.permit. That keeps the test body readable without rewriting those calls. For the account-permission calls I'll qualify them explicitly as TestWorkspace.permit, because the private String overload stays in the class. The OrderType and UserPermission imports then drop out here. I'll also pull the jdbc.properties writing into its own helper so PaymentWorkspace can reuse it, and have PaymentWorkspace point QUIET at TestWorkspace.QUIET instead of defining its own.

The behaviour has to stay exactly the same: the same transfer type, authorization level and null-means-all-accounts semantics. A null onlyFor still gives the permission for every account, as the CCT grant relies on. The existing assertions on effective permissions and expression filtering are the test for this. They should pass unchanged, and nothing new needs pinning down.